In the child-organization list, rows whose status is not 1 sometimes show the "删除"/"编辑" button labels that belong to status-1 rows. This happens after scrolling reuses a row view. Each row should always show the labels that match its own status, because wrong labels mislead users about what the buttons do.

Right now ChildCorpItem's binding sets rejectButton to "删除" and passButton to "编辑" only when status equals 1. For any other status it sets nothing and relies on the text inflated from the layout. In a RecyclerView the view holder is recycled. A holder that once bound a status-1 row keeps its relabeled text when it is later bound to a pending row, so that row ends up with the wrong labels. The fix is to make the binding complete. An else branch writes "拒绝" and "通过" explicitly, so every bind sets both labels whatever the holder showed before. I could re-inflate or reset in a recycle hook instead, but assigning both states in the bind is the simplest approach. I also need to confirm these strings match the layout defaults. The click listeners still pass -1 for reject and 1 for pass in every status.

A test should bind a status-1 row and then a different status into the same holder. It should then assert that the buttons read "拒绝" and "通过". Binding in the opposite order should give "删除" and "编辑".